The start-up test only checks that the launcher reaches the tab shell and that the home activity exists. It doesn't check what the user actually sees: the tab labels. It also can't cover later launches, which store the phone's device id (imei) for the poll to read. In the test environment the phone has no device id, so that path can't be tested. The shared test setup should give the phone a known device id. Tests also need an easy way to collect the views of a given kind from an activity's window, so they can assert on visible text.

Today TestHost.setUp starts the content server once per JVM and swaps in fake SDK-sandbox flags so LocalActivityManager can launch activities. It also grants READ_PHONE_STATE, resets DBDao's single connection and wipes the app's files. It grants the permission, but the shadow TelephonyManager never gets a device id. So any code that reads the imei and saves it to the "data1" preferences probably gets null, and a test can't tell "stored the id" from "stored nothing". I'll set a fixed id through the shadow TelephonyManager from the application's TELEPHONY_SERVICE. The value goes in a public DEVICE_ID constant so tests compare against the same string the host injects, not a copy. Setting it in setUp, next to the permission grant, means every test gets it without extra code. The Javadoc for setUp should mention it.

The start-up test also wants to assert on the tab labels (首页, 企业新闻, 产品中心, 图片展示, 更多). Looking views up by id would tie the test to layout internals, and the tab widgets may not have stable ids. So I'll add a generic helper, views(root, cls). It walks the hierarchy depth-first from root, including root itself if it matches, and returns every instance of the class in child order. It is generic over View, so it works for TextView now and other widgets later. It uses ArrayList and recursion, which is fine for shallow UI trees. Hidden views are included; I won't filter by visibility, because the test only checks that certain labels are present.

A test should pin down that, after launch, the decor view's TextViews contain all five labels. It should also check that a relaunch, after the "imei" entry is removed from "data1", stores exactly DEVICE_ID again. That proves the id comes from the phone and not from a leftover value.